Code that has a tender can find it by line, but it cannot ask the tender helper which currency the tender is in or what its smallest payable amount is. Cash rounding and currency handling (for example fiscal output) need both values from one shared place.

Today the tender helper interface only looks tenders up, for example getTenderByLine with a line, workstation and usage code. Once a caller holds a Tender, it has nowhere common to get the tender's currency or its cash-rounding step. Each caller would have to dig into the tender configuration itself. I would rather expose two queries on ITenderHelper. getCurrencyId returns the ISO 4217 code. getMinimumDenominationAmount returns a BigDecimal, or null when the tender has no minimum denomination. The tax helper is gaining similar lookup methods at the same time, so this follows the same pattern.

The null case matters: callers must treat null as "no rounding", not as zero. BigDecimal keeps the amounts exact. Adding methods to an interface breaks every implementation, so each class that implements ITenderHelper needs to be found and updated, and so do any mocks. Tests should pin down that the currency code comes back correctly for a configured tender. They should also check that the minimum amount is returned when configured and is null when it is not.